The book authorization dialog stops compiling once the shared dialog layout and view-ID resources are renamed. The code still refers to the old binding fields (ivBg, btn1Bg, btn2Bg) and the old close-button ID (ViewIds.closeButton), which no longer exist. The dialog needs to use the renamed fields and IDs. It must keep its current behaviour: the same background and button images, the same defaults, tapping the background still runs the click action, and the close tap is still tracked.

Today BookAuthDialog sets a default PAG asset on binding.ivBg and then loads the first configured dialogBg URL into it, with the query string stripped. It does the same for btn2Bg with mainBtnStyle and for btn1Bg with subBtnStyle, each with its default drawable. It throttles clicks on ivBg to run bgClickAction. In the click handler it compares view.id against ViewIds.closeButton to track the "关闭" click. The layout binding now exposes generic names. The background is imageThree, the main button image is imageTwo and the sub button image is imageOne. The close ID is now ViewIds.CLOSE, the constant the related state classes such as CouponNotAvailableState also switch to.

I am only mapping old names onto new ones. I don't want to add aliases or wrappers over the binding, because the other dialogs (CardDetailDialog, for example) take the new names directly. Getting the mapping right is the main risk. The main-button slot was btn2Bg and becomes imageTwo, and the sub-button slot was btn1Bg and becomes imageOne. If I swap these, the button styles silently trade places. The background slot is also the click target, so both the load and setThrottledClick must point at imageThree. The getOrNull(0) fallback stays the same, so an empty or missing config list still leaves the default asset or drawable in place. The other ViewIds this dialog and its state classes use probably need the same audit, since the state classes move from becomeVip and exitPlay to BTN2 and EXIT.

A test should open the dialog and check three things. The background view gets the click action. Each button image keeps its own default when no remote style is configured. Tapping the view with ViewIds.CLOSE takes the close-tracking path.